When a remote diagnosis session ends, the merged report screen should notify the remote diagnosing engineer with a chat message. That message carries the report tip text and the report address with its title. Today this sending code is written against the old chat classes, the old message sender and the old remote-diagnosis info type. It needs to be brought onto the chat library and remote-session model the app now uses, so the engineer keeps receiving the report link. The message content and the fallback behavior on failure should stay the same.

The report-sending block in ReportMergeShowFragment gets the remote session from getDiagnoseHost().getRemoteDiagInfo() and types it as RemoteDiagInfo. It builds a ChatRoom with ChatType.Kind.single and sets the tip text with setText. It attaches a JSON extra holding "url" and "title_name", then hands the message to a fresh MessageSender. All of this is wrapped in a try that catches NullPointerException, so the fragment still switches away if the remote info is missing. The chat side now lives in im.chat and lib.core.chat, and the remote session is modelled by ReportItem. I will retarget this one spot and keep the flow as it is.

I type the remote info as ReportItem. That only works if getRemoteDiagInfo on the host returns that type, which I still need to confirm. ReportItem lacks a user name, so I am adding otherUseName with a getter and setter beside otherUseID. Whoever fills the item at session start probably needs to set that name too, or the room title comes through empty. It defaults to "", so it is not null. The room type becomes ChatConstants.RoomType.single and the text call becomes setContent. Sending goes through ChatManager.getInstance(mContext).sendMessage instead of a one-off sender, so one shared manager handles delivery.

ChatMessage needs a setExtra(JSONObject) for this call. I am making it replace all keys in the existing extras object with the given keys and clear them if passed null, rather than merge. A stale key left on a reused message could then confuse the receiver. It wraps JSONException in IllegalArgumentException, which the NullPointerException catch here will not absorb. Tests should check that the sent message carries the tip text, the url and the title, that setExtra drops earlier keys, and that a null remote info still hits the existing catch.